Image loading in the background load task goes through a request API with unclear one-letter names (`t_2.d().f(uri)`, `request.c = true`, `request.b()`, `request.i(...)`). Readers cannot tell what each call does. It should read as ordinary Picasso code while every request keeps exactly the same loading behaviour.

The task's `run` builds a request per `mode`. Mode 0 sets the `c` flag, calls `b()`, sets `d`, then `i(target, null)`. The default branch falls into case 1: it reads `MixedCaseFragment.dateFormat` to force initialization, sets `d`, calls `m(R.drawable.bottle_placeholder)` and `b()`, then `i`. By comparing with the other call sites I'm converting alongside, the mapping is: `c = true` means no fade, `d = true` means fit, `b()` means centerInside, `a()` means centerCrop, `m` sets the placeholder, `d(int)` sets the error drawable, and `i` is into. So I'll call `Picasso.get().load(uri)` and the named `RequestCreator` methods.

I'm not adding chained calls or cleanups. Each branch must keep exactly its current options. Mode 0 gets noFade but no placeholder. Case 1 gets a placeholder but no noFade. Both get fit and centerInside and pass a null callback. The default-to-case-1 fallthrough and the `dateFormat` read stay as they are. Call order doesn't matter because these only configure the builder.

A test should pin down, per mode, whether fading is disabled and which placeholder is used. It should also confirm that an unknown mode behaves like mode 1.